DemoActivity still casts the results of findViewById to ViewPager, TextView and Button. The casts are redundant because findViewById already returns the expected type, and they add noise. They should go, in line with the cleanup happening across the other screens, with no change in behaviour.

In DemoActivity, onCreate casts the ViewPager lookup as (ViewPager) findViewById(R.id.viewpager). setText casts three more lookups: (TextView) for R.id.textView, (TextView) for R.id.textView2 and (Button) for R.id.btnNext. With the generic findViewById in the support/AndroidX activity APIs, the return type is inferred from the assignment target. That makes these casts redundant; the IDE probably flags them. Dropping them changes nothing at runtime. A wrong view type would still fail with a ClassCastException at the assignment.

I am only removing casts here, not switching to view binding. That bigger refactor would touch layouts and other activities, and this pass is a lint-level tidy-up like the edits in Main_activity and ActivityFullBodyLevelExerciseList. No test needs to change. A build plus a quick run through the demo pager and the setText path is enough to confirm the views still resolve.